The shared screens are covered for the member filter, but nothing covers the photo viewer that a post's photos open. When the phone turns while the viewer is open, the user should still see exactly one viewer, not a stacked second copy and not none. Without a check, a change to how the viewer is built or restored could quietly break this. I want a test, next to the member filter tests, that opens the viewer on a post's second photo, turns the phone, and confirms one viewer remains.

ImageViewerActivity takes a list of photo addresses under KEY_ITEM and a starting index under KEY_POSITION. The natural way to count viewers in a Robolectric test is through Robolectric's shadow dialog tracking. This probably fits because the viewer seems to present its photos in a dialog, but I still need to check that against the activity. The risk on rotation is the usual one: the activity is recreated, onCreate builds and shows a fresh viewer, and something restored or left over shows another. That would give two viewers stacked, or, if the order goes wrong, none.

I'll build the activity with Robolectric.buildActivity using an intent like the one a post sends: two photos served from StandIn.baseUrl and position 1, so it opens on the second photo. After setup and visible, I'll take a snapshot of ShadowDialog.getShownDialogs() and assert that exactly one of them is showing. Then I'll call recreate and idle the main looper so any posted show calls run. The check that matters is that exactly one dialog not in the snapshot is showing.

I filter against the snapshot because the shown-dialogs list keeps everything shown during the test. A plain count after recreation would mix the old instance with the new ones. The filter means I am counting what the recreated activity shows. A count of one rules out both duplication and a missing viewer. This test does not by itself prove the old dialog was dismissed, so that may deserve a look separately.

Outside the test method, the file needs imports for StandIn and ShadowDialog, and the class comment should say the photo viewer is now covered alongside the member filter.